When a repair order is reopened, whether through 再来一单 ("order again") from a saved order or when editing an existing work order, the business type is filled in. The insurance-claim section does not follow it. That section should be visible only when the restored business type is 保险索赔 and hidden otherwise, so that non-insurance orders do not show irrelevant claim fields.

In OperateRepairAddOrderActivity, two paths prefill the form from saved data. The first is the onSuccess callback for the maintenance order detail, which is used when a "sheetId" is passed. The second is the block that reads workOrderDetailsBean.getBillSheet(). Both set tvRepairOrderBusinessType from getBizTag(), but neither touches insuranceClaimLayout. Its visibility therefore stays in whatever state the screen starts with and ignores the restored type. Elsewhere, choosing a business type probably toggles this layout already. I don't want to rely on that, because a programmatic setText doesn't go through the picker.

The fix is to set insuranceClaimLayout to VISIBLE in both places right after the text is set, only when the field reads exactly "保险索赔", and to GONE otherwise. I'm comparing the TextView's text and not the raw bizTag so that a null tag is handled without an NPE. A null tag simply falls to GONE.

For the test, the 再来一单 path with "id" and "sheetId" should stub the detail response with bizTag "普通维修". It should then assert that the business-type text is that value and that the claim layout is GONE. A companion case with 保险索赔 showing VISIBLE would also be worth adding.